The home category adapter, like several other RecyclerView adapters and click listeners in the app, reads a holder's position through an unclear single-letter method, `e()`, on the view holder. Nobody reading the code can tell that this is the holder's adapter position, and it does not match the standard RecyclerView API the rest of the code is written against. The position lookups should use the normal, readable RecyclerView calls, with the rows behaving exactly as they do today.

In the theme-row branch of onBindViewHolder, the adapter looks up the category title and the category passed to the nested ThemeAdapter by calling `e()` on the holder. There is also a bare `holder.e()` call whose result is thrown away. The title logic itself is sound. "Trending Post" shows the plain category name, other categories append the `tab_post` string, and "Trending Post" reads from the "New" cache entry. Only the position accessor is unreadable. Other adapters in the same set of changes read it as `getAdapterPosition()`, and ThemeAdapter is moving to the named `onCreateViewHolder`/`onBindViewHolder` overrides. So I'll use `getAdapterPosition()` here too and keep the codebase consistent, rather than switching this file to the `position` parameter or to `getBindingAdapterPosition()`. Either of those would be a behavioural choice beyond a rename.

I'll keep the discarded `holder.getAdapterPosition()` call as it is. Removing it is harmless but outside this change. One edge case stays as before: the themes list comes from `homeCacheMap` using `position`, while the title uses the adapter position. During pending updates the adapter position can be NO_POSITION, and `categories.get` would throw. The existing code already has that exposure, so I'm not adding a guard here, though it probably deserves a look. A test should check that a "Trending Post" row shows the bare name and other rows get the suffix, and that at most eight themes reach ThemeAdapter.